The disjoint out-reverse composer ignores the source picture. Each destination channel is scaled only by 255 minus the matching mask channel, so covered destination pixels are darkened whether or not the source actually has anything at that spot. Out-reverse should remove the destination only where the source is present. This composer needs to read the source, a one-bit bitmap, and let only set source bits apply the mask; where the source bit is clear, the destination should stay as it is. Without this, rendering goes wrong wherever the source has holes.

Today `compose` fetches the destination and mask storage and, for each pixel, works out fbR, fbG and fbB as 255 * (255 - m) / 255 from the three mask bytes. It then clamps them and scales the destination by them. The source picture never enters the calculation, so the operator behaves as if the source were fully set everywhere. I need the source's coverage at each pixel. I'm treating the source as a packed one-bit drawable, so that coverage is a single bit per pixel.

I'll reach the source buffer through `srcPicture.getDrawable().getDDXDrawable().getBuffer()` and cast its raw storage to int[], the same way the mask is handled, rather than going through some per-pixel accessor. That keeps the inner loop flat. Because the storage stride is counted in ints, I'll shift it left by 5 so rows are addressed in bits. The source position is (y - toDestY) * srcStride + (x - toDestX). The int index is that value shifted right by 5. The bit is taken leftmost-first, by shifting right by 31 minus the low five bits and masking with 1. That gives sv as 0 or 1, and I'll fold it in as 255 - sv * m. The existing formula then still lands in 0..255: a set bit with mask 64 gives 191, and a clear bit gives 255. That should leave the destination unchanged, although the scaling further down still needs a look to confirm it. The clamps can stay. The doc comment needs updating to mention the source bit.

The risky parts are the bit order and the offsets. If the bitmap is actually stored low-bit-first, every pixel inside an int is mirrored. A wrong toDestX or toDestY shifts the pattern. I also assume the source is at least as large as the composed area. A test should cover a few cases: a clear source bit leaves the destination untouched, and a set bit with mask 64 gives the 191 factor. It should also check pixels at x offsets 31 and 32 to cross an int boundary, a second row to exercise the stride, and nonzero toDestX/toDestY.